The circle video screen can crash when an "open comments" event reaches it while the fragment is registering with EventBus rather than during a normal post. In that case the current attempt to cancel delivery throws. The event should still be handled once, without crashing, and later-created pages must not act on it again.

In the subscriber, after performing the click on vb.circleInfo.ivComment, I call EventBus.getDefault().cancelEventDelivery(event) so that neighbouring pages don't also open comments. EventBus only permits cancellation inside a handler during an active post. When the fragment registers and the event is delivered as a sticky event, that call throws EventBusException. It is probably a sticky event, since that is how it can arrive during registration.

I'll keep the cancel as the normal path and catch EventBusException. In the catch branch I'll call removeStickyEvent(event), because in that case the only remaining copy that other subscribers could see is the stored sticky one. I prefer this to removing the sticky event every time, because cancellation still matters during a live post to stop other current subscribers. A test should cover two cases: delivery at registration does not crash and clears the sticky event, and a normal post still cancels delivery to later subscribers.